In HisMedicalAdapter, the type-2 branch of the history medical list reads `item.drugList` into a local variable that nothing uses, and the adapter imports `DrugDetailBjList` only to support it. This dead code should go so the adapter stays tidy and compiles cleanly against the current `MedicalListBean`.

In HisMedicalAdapter, when `item.type == 2`, the branch hides `tvYyPc` and then assigns `item.drugList` to a local `List<DrugDetailBjList> mDrugDetailBjList`. Within the lines I have, that local is never read again. The branch goes on to hide `tvTy` and `tvUpdate`. The only reason the file imports `com.sellalin.user.bean.DrugDetailBjList` is this declaration. The drug list is probably being reworked in other files. If `drugList` changes type or is removed from `MedicalListBean`, the unused local becomes a compile error, not just clutter.

My fix is to delete the local and the import together, rather than retyping the variable or keeping it for later use. Nothing consumes it, so type-2 rows should render as they do now: the same visibility changes on `tvYyPc`, `tvTy` and `tvUpdate`. I still need to check that `java.util.List` is used elsewhere in the file before keeping that import. A quick check that type-2 history rows still show correctly should be enough.